The step record chart view has small readability problems. A local variable holding the date label is misspelled as "dataText", and the bar width calculation carries a redundant float cast. I want these cleaned up without changing how bars or date labels are drawn, so the code reads clearly alongside the related renames in the step exchange feature.

In the layout pass, itemWidth is already a float computed as viewWidth / 7. That makes the (float) cast in front of itemWidth / 3 * 2 a no-op. Dropping it leaves barWidth and barPadding exactly as they are. In onDraw, the date label is stored in a variable named dataText. It holds String.valueOf(item.getDate()), so the name is misleading next to stepText and dateTextColor. I'm renaming it to dateText in all three places: the declaration, measureText, and drawText. This is a local rename, so nothing outside the method depends on it.

Neither edit changes behaviour. Centering still uses bar.left + (barWidth - textWidth) / 2. Vertical placement still uses background.bottom + 15dp. A test, if any is worth writing, would only confirm that bar width stays at two-thirds of the slot and that the date labels render in the same positions as before.